The editor lets people pick a picture and open the done dialog, but save, set-as and share have no picture until an effect has been applied, so finishing on the untouched picture fails. Sharing passes a raw file path, which newer Android versions refuse to hand to other apps. Dragging the dither size slider to zero breaks the dither effect. The editor also calls the photo view, GPU filter and image-loading libraries through short, unclear method names rather than their documented ones. Pick, done, share and dither should all work, and the editor should build against those libraries.

Right now `currentBitmap` is assigned only inside the effect handlers, and its own comment says it stays null until an effect has run. The pick path decodes the chosen Uri into `originalBitmap` and shows it in `photoView`, but never touches `currentBitmap`. Save, set-as and share all read `currentBitmap`, so someone who picks a picture and goes straight to the done dialog hands those paths a null. The simplest fix is to assign `currentBitmap = originalBitmap` right after the pick has loaded and is displayed, and to update the field comment to match. Aliasing the two should be harmless, because every effect I can see renders from `originalBitmap` into a new bitmap and reassigns `currentBitmap`. I still want to check that nothing recycles or changes `currentBitmap` in place, since that would now damage the original too.

Share builds a `"file://" + myDir` string and parses it into a Uri. From API 24 on, a file Uri leaving the app fails. Set As already goes through `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, so share should use the same call and put the resulting Uri into `EXTRA_STREAM`, not invent a second route. The provider's paths config needs a look, to confirm it covers the directory `myDir` lives in. The receiving app may also need read permission on the content Uri, which is worth checking against what Set As does.

In `applyPixelEffect` the guard is `ditherSize >= 0`. The seek bar value is the target width in pixels, so a progress of 0 asks for a zero-width scaled image, which cannot be created. Changing the test to `> 0` keeps zero out of the scaling branch. I need to read the other branch to be sure it does something sensible for zero, probably leaving the picture undithered, and not just failing later.

The rest is mechanical but has to be done everywhere. The attacher calls `O(matrix)` and `S(matrix)` become `getSuppMatrix` and `setDisplayMatrix`. GPUImage's `f`, `g` and `b` become `setFilter`, `setImage` and `getBitmapWithFilterApplied`. The Glide chain of `u`, `o`, `x0`, `a` and `t0` becomes `with`, `asGif`, `load`, `apply` and `into`, and `DiskCacheStrategy.a` becomes `ALL`. These short names are unclear and probably don't resolve against the public APIs, so the editor likely doesn't compile as it is. The filter classes the editor uses also need to exist as thin subclasses of GPUImage's own Crosshatch, Halftone and CGA colorspace filters. Most effect handlers read the supp matrix, swap the bitmap and restore the matrix, so the user's zoom survives a change of effect. One handler only reads and restores the matrix without swapping the bitmap, and I'll leave that as it is. Each crosshatch, halftone and CGA handler calls `getBitmapWithFilterApplied` twice, once for the view and once for `currentBitmap`. That renders twice, but I'm keeping the existing shape rather than restructuring it here.

The alternative, keeping a separate flag for whether an effect has run and having the done dialog fall back to `originalBitmap`, would spread the null check across save, set-as and share. Setting the field once at pick time is smaller and matches the field's role as "what gets exported".

Tests should be Robolectric-based, and should decode the picked Uri for real rather than use the default MediaStore shadow's blank bitmap. They should pin down three things. First, after a pick with no effect, the done dialog's actions see the picked picture, with the same pixels as the source. Second, the share chooser's inner intent carries a content Uri rather than a file Uri. Third, running dither with the seek bar at 0 does not throw and still leaves a bitmap shown in `photoView`.